The test helper `Screens.until` fails at once when its polled condition throws. This happens when a check reads something the screen has not built yet, such as a list with no adapter. It should keep polling until the limit. On timeout the failure should still say what it waited for and carry the last error as its cause.

Right now `until` loops on `condition.call()` until it returns `Boolean.TRUE`, settling 100 ms between tries and calling `fail` with "timed out waiting for …" once `LIMIT_MS` passes. Any RuntimeException thrown by the condition escapes the loop on the try that throws it. Conditions that read views mid-setup often throw, for example when a list has no adapter yet. So the wait that is meant to absorb that window is cut short by exactly the case it exists for.

I'll catch RuntimeException around each call and treat it as "not yet", keeping the last one. I'll throw an AssertionError with the same message, passing that exception as cause, so a timeout still shows why the condition never held. `fail` takes no cause, so I'll drop its import. I'll catch only RuntimeException, so AssertionErrors thrown inside a condition and checked exceptions still propagate right away, and `until` still declares `throws Exception`. If the last try merely returned false, the cause is null, which is fine.

Tests should cover three cases: a condition that throws a few times and then returns true passes; one that always throws times out with the last error as cause; one that always returns false times out with the message and a null cause.